The message manager no longer builds against the shared state holder and its cache store. The fields and cache methods it uses for unread messages, message history, the paging cursor and the "has more" flag have been renamed, and the nearby managers have already been updated. The manager also imports the splash screen class from the UI login package just to build its notification intent, which ties this data-layer class to the UI. I want it to compile again and to keep behaving exactly as before, without the direct UI import.

Right now MessageManager reads and writes several lists and values on `owner`. Unread messages go into `owner.messageList`. History goes into `owner.historyList`, with paging tracked by `owner.historyCursor` and `owner.historyHasMore`. Cached records are written with `owner.cacheStore.save(record)` and read back with `owner.cacheStore.query(type, cursor, count)`. The notification path builds an Intent with `SplashActivity.class`, which needs an import from `com.ixviria.star.ui.login`.

The state holder now uses different names: `messages`, `messageHistory`, `messageCursor` and `messageHasMore`. The cache store now has `saveMessage` and `loadMessages`. The sibling managers already follow the new names. TopicRepository uses `recommendRewardingTopics`, `saveContent` and `owner.account`. OpusListManager uses `recommendRewardedOpus` and `opusFeed`. UserRepository uses `markFollowed` and `userDetailUser`. This class is probably one of the last ones still using the old names, so it fails to compile.

I could add old-name aliases or getters to the holder so that nothing here changes. That would leave two names for the same state and defeat the point of the rename, so I'll update the references here instead.

For the notification, I'll keep the same activity as the target but address it by its fully qualified class name, using `setClassName(context, "com.ixviria.star.ui.login.SplashActivity")`. That drops the compile-time dependency on the UI package. The flags (CLEAR_TOP, SINGLE_TOP, NEW_TASK) and the "notify" extra carrying `notification.toJson()` stay as they are. The cost is that the reference is now a string. If the activity is ever moved or renamed, nothing fails at build time and the notification tap simply won't resolve. The activity also has to be declared in the app's manifest under that exact name, which still needs a look.

The logic must stay untouched apart from the names. `getUnreadMessages(type)` still ignores `type` and returns the single shared list. The unread fetch still clears the list before adding `group.getMessageList()`. The remote history refresh still clears only when `refresh` is set. It then takes the cursor from `group.getMinMessageId()` and sends 0 as the cursor on refresh, with a page size of 20.

The local history load still asks the cache for `count` (20) records starting at `readId` on refresh, or at the current cursor otherwise. It sets "has more" only when the store returns more than `count` records. It takes the new cursor from the timestamp of the last record within the first `count`. Because `loadMessages` replaces `query`, I need to confirm that it keeps the same argument order and the same over-fetch behaviour. Otherwise `messageHasMore` would quietly stay false. The same goes for `saveMessage` compared with the old `save` for a `StoredRecord`.

The build itself covers most of this, but a test should still pin down three things. First, the notification intent's component resolves to `com.ixviria.star.ui.login.SplashActivity` and carries the expected flags and extra. Second, the local history load sets the "has more" flag and the cursor from the last record's timestamp, for a page that has more than `count` records and for one that has fewer. Third, a refresh clears `messageHistory` while a load-more appends to it.